Code that reads a product's batches keeps casting each element of `getProductBatches()` to `SdkProductBatch` before using it. This happens in the selling batch-stock checks and in the stock-check popup. The casts make the code noisy, and they hide type errors until runtime. The batch list should be usable directly as batches, with the compiler checking the element type at every call site.

Today `checkBatchStock` and the loop that merges a product's quantity into a matching batch line both cast `product.getProductBatches().get(0)` to `SdkProductBatch`. They do this before calling `getProductBatch().getCurrentStock()`, `getQty()` or `setQty()`. The stock-check popup does the same before reading `getBatchNo()`. The casts exist because the list's element type is not declared as `SdkProductBatch`, so every caller has to assert the type by hand. I think the better fix is to make `Product` expose the list typed as `SdkProductBatch`, and then drop the casts at each caller. The alternative, a helper that wraps the cast, would keep the loose typing and only move the assumption somewhere else.

The behaviour stays the same. The same first element is read. The same `compareTo(...) > 0` check rejects a quantity larger than the current stock. The merge still adds the two quantities and writes the sum back to both the batch and the line. Probably the `Product` field, getter and setter need the generic type, along with anything that fills the list, and it still needs a look whether anywhere stores non-batch objects in it. If so, the typed signature will now fail to compile there. A test should check that `checkBatchStock` refuses a quantity above `getCurrentStock()`, accepts an equal one, and sets the batch qty. It should also check that merging the same batch sums the quantities.